The recharge coin grid adapter no longer builds against the current goods model. It still calls the old Java-style getters and the old selection flag, which the model no longer provides. It should read and write the model's current title, price and selection fields so the recharge dialog compiles and selects and displays items as before.

Right now the adapter mixes styles. In the click handler it assigns `isSelected` on the tapped item and on `mList[selectedPosition]`. When binding it calls `item.isSelected()`, `getTitle()` and `getTotalPrice()`. `Goods` now exposes plain Kotlin properties, probably `selected`, `title` and `totalPrice`, so every one of those call sites breaks. I could add compatibility getters to `Goods` instead. But the sibling adapters are moving to the same property style: `PayMethodAdapter` uses `pw.selected`, `VipGoodsAdapter` uses `vipGoods.title`, and `KindSelectAdapter` uses `kind.selected`. Switching this adapter directly keeps the codebase consistent and avoids dead accessors.

The behaviour should not change. The selection branching, the `notifyItemChanged(selectedPosition, "sampleApp")` call that fires before `selectedPosition` moves, and the name text (title, two spaces, then the coins string) all stay the same. Other readers of the goods selection flag, such as `RechargeDialog`, still need a look. A test should check two things. First, tapping an unselected tile clears the old item's flag, sets the new one, and refreshes the old row. Second, the bound name and price match the model.